Two comments in the video player activity's setup code name things that do not match the code around them. One refers to an init() step, and another refers to a currentIndex field. Someone reading the setup order is pointed at names that don't match what actually runs or what is seeded. The comments should name the real members so the stated ordering rules can be trusted.

In the activity's setup, the view model obtained from ViewModelProvider is seeded with playlistState, playingIndexState and scaleModeState before any observers are attached. The comment there says the seeds are in place "before init() runs". Further down, just before setOrientationFromVideo(), a comment says it runs "after currentIndex is seeded". The index that is actually seeded is playingIndexState, so that comment names a field that does not match the code. The ordering these comments protect is real. setOrientationFromVideo reads the file at the seeded index, so reordering would break it. That is exactly why the names in them have to be right.

I'll point the first comment at addMenuItems(), the step I understand depends on the seeds, though I should confirm it is called after seeding. I'll point the second at playingIndexState. Deleting the comments would lose the ordering constraint, so correcting them is better. This is comment-only, with no behavioural change and nothing for a test to pin down. I should still grep for other stale references to init() or currentIndex in this file.